In the attachments fragment subcomponent, the manager task list view model is never registered in the view-model map. Its imports, its provider and its map entry are all commented out under "JOIN P10" markers. Any screen hosted in that subcomponent that asks for a ManagerTaskListViewModel gets nothing from the map. The employee task list works there, and the manager list should work the same way. It should be wired with the same dependencies the employee list uses, and it should match the other fragment subcomponents that are being brought back in step with it.

Right now this subcomponent builds providers for many task-management view models, including employeeTaskListViewModelProvider, and puts each one into the view-model map by class. The manager task list is the gap. The two imports for ManagerTaskListViewModel and its _Factory are commented out. The managerTaskListViewModelProvider field is commented out. The matching .put between the EmployeeTaskListViewModel and TaskCalendarTaskListViewModel entries is commented out too. So a lookup for ManagerTaskListViewModel::class.java in this subcomponent's map finds no entry. The "JOIN P10" markers look like a placeholder for work that was deferred until something else landed.

The fix is to restore all three pieces together. Re-enabling only one would either fail to compile, because of an unresolved factory or field, or leave the map entry missing. The doc comment above the field already describes the intent. The manager list gets its own data-source supplier, built from the same repository provider as the employee one. So I construct ManagerTaskListViewModel_Factory with five arguments. The first is a TaskManagementModule_ProvidesModule_ProvideManagerTaskDataSourceSupplierFactory, which wraps providesTaskManagementRepositoryProvider and appComponentImpl.providesStringFunctionsProvider. The rest are the employee repository provider, the string functions provider, the task management repository provider again, and the user preferences provider.

I could reuse the employee data-source supplier instead, but that would hand the manager view model the wrong kind of supplier. I could also scope this differently, but the sibling subcomponents are getting exactly the same uncommented wiring. Edit-follow-up-task, task-assignee-picker and shift-candidate-review all use the same argument order. Keeping every subcomponent identical means the map contents don't depend on which fragment is hosting.

The main thing to watch is argument order. The factory's constructor fixes it, and the comment in one sibling subcomponent notes that it differs from the employee list. The repository provider reaches this view model twice, once inside the supplier factory and once directly. That is intended, not a mistake. This subcomponent puts providers in without a cast, unlike the assignee-picker variant, which casts to Provider<ViewModel>?. I should probably check that the map builder here accepts the factory's type without one, the way the neighbouring entries are already accepted. Other subcomponents not shown here probably carry the same commented block and need the same edit. I still need to check for them so the map stays consistent everywhere.

A test should resolve ManagerTaskListViewModel through this subcomponent's view-model factory and get a non-null instance. That confirms the map entry exists and the provider graph builds. Ideally the test does the same for each fragment subcomponent that was touched. It should also check that the employee and calendar entries still resolve next to it.